After the add-phone login tips popup is dismissed, the helper keeps holding a reference to it. It should drop that reference once the popup closes, so a stale popup is not kept alive or treated as still showing.

Right now the helper records the event, builds a PopupLoginTips for the activity, sets itself as the callback, and stores the popup in popupLoginTips. Nothing clears that field when the user dismisses the popup, so the helper keeps a dismissed window and, through it, probably the activity context. Any code that checks popupLoginTips for null to decide whether a popup is active would also get the wrong answer. I'll register a PopupWindow.OnDismissListener on the new popup. It sets popupLoginTips to null only if the field still points at this same instance, so dismissing an older popup cannot wipe out a newer one created afterwards.

Clearing the field in the callback paths alone would miss back-press and outside-touch dismissals, which is why I'm using the dismiss listener. I still need to check that PopupLoginTips extends PopupWindow and doesn't set its own dismiss listener that mine would replace. A test should dismiss the popup and check the field is null, and check that dismissing a stale popup leaves a newer one in place.